The setup of SMR2009Test inserts a test movement-type row into ab59 with a three-character code. The same happens in SMR2010Test. That code probably does not fit what the ab59 code column accepts, so the fixture setup is at risk and the tests cannot reliably prepare their data. The fixture codes should be valid so both tests set up cleanly.

In the setup, after limpa(), executaSql inserts fixture rows. The ab59 row uses the code 'Z70', the same value used for the ab54 and ab19 codes. The sister test SMR2010Test does the same with 'Z41'. My best explanation is that ab59codigo is narrower than the other code columns, probably two characters, so a three-character value is rejected or truncated. I still need to check the schema to confirm the actual width. I am keeping 'Z70' for ab54 and ab19, because nothing suggests those columns are the problem.

The smallest fix is to shorten only the ab59 code. I will use 'Z7' here and 'Z4' in SMR2010Test. The two codes stay distinct, so the tests do not collide with each other. The 'Z' prefix stays as a marker for test data. I still need to check two things. First, that no real ab59 row already uses 'Z7' or 'Z4'. Second, that limpa() deletes rows by id and not by code, because if it matches on code it would now miss these rows. A run of the test should show the setup completing with the ab59 row present under ab59id 70010.